The sprite-loading code in InfoScreen builds the image path and its error messages with long, explicit StringBuffer append chains. These are hard to read and maintain. They should become plain string concatenation, with the path and message text staying exactly the same.

Right now the branch that loads a sprite builds "/images/" + folder + fileName through a new StringBuffer, several append calls and a toString. It does this twice: once for the framed Sprite constructor, used when frameWidth and frameHeight are both at least 1, and once for the unframed one. The catch block builds its "path = … err!!" and "image's name = … err!!" messages the same way. This is just noisy spelling of concatenation. The Java compiler turns the + operator into equivalent buffer appends, so swapping to + keeps the same strings and the same behaviour, and it still works on the older Java ME toolchains this Sprite/Image code probably targets.

I keep the control flow, the frame-size check, the exception handling and the null return as they are. Null folder or fileName values render as "null" either way, so that edge case does not change. Nothing else needs to change. A test, if any, would only confirm that the same resource path reaches Image.createImage and that the same log text is printed on failure.